When saving an edited image fails (for example, the JPEG write to external storage throws), the app still opens the share screen as though the save worked. The user lands on a share page for a file that may be missing or partial. Also, if compressing or flushing throws, the output stream is never closed and leaks. The share screen should open only after a successful save, and the file stream should always be closed. The interstitial ad behaviour should stay as it is.

Right now create_Save_Image captures the frame bitmap, calls saveImage, and then starts ShareActivity unconditionally. saveImage builds the target path, sets _url before writing, and wraps the write in a try/catch that only prints the stack trace. So a failure is swallowed, and the caller has no way to tell. _url then names a file that probably was never written, and the share screen opens anyway. Separately, the stream is closed by an explicit close() inside the try, so any exception from compress or flush skips that call and leaves the FileOutputStream open.

My fix is to have saveImage return a boolean: true after the compress, flush and scanner broadcast succeed, false from the catch. create_Save_Image then starts ShareActivity only when the result is true. showFBInterstitial stays outside the condition so ad behaviour does not change. I could have thrown an exception to the caller or called finish from inside saveImage, but a return value keeps the existing "only logged" contract and makes the minimum change at the call site. I'll update both javadocs to say that a failed write returns false and opens no share screen. For the leak, a try-with-resources closes the stream on every path, including when compress throws.

Edge cases: _url is still assigned before the write, so after a failure it names a file that may be missing or partial. That stays as it is for now. A test should check that a forced write failure, such as an unwritable directory, does not start ShareActivity, and that a normal save still starts it and produces the JPEG.